Several settings fields in the shared player state have names that do not match what they hold. The "short clips" seconds setting lives in a field named as a seek step. The album view type is stored as a playback speed. The equalizer choice is an "eq preset", and the full album art toggle is "lock screen". Anyone reading the settings screen or the code that uses these values is misled. Please give them names that match their meaning, without changing behaviour. Settings users have already saved must still load after an update.

The settings screen reads and writes four static fields on PlayerState whose names describe something else. The short-clips control stores its value in seekIntervalMs, in milliseconds, and displays it by dividing by secondMillis. The album view radio choice stores 0 or 1 in playbackSpeed, and 1 means LIST VIEW. The μ versus system equalizer choice stores 0 or 1 in eqPreset. The full album art checkbox is bound to lockScreen. Even the PlayerState javadoc calls the millisecond field a "seek step", and the secondMillis comment in the settings activity repeats that. Nothing is broken at runtime, but the names invite the wrong use, such as someone treating playbackSpeed as a real speed.

I'm renaming the fields to shortClipsMillis, albumViewType, equalizerMode and fullAlbumArt. Their types and defaults stay as they are: 10000, 1, 0 and true. I'm also fixing the two comments so the millisecond field reads as the shortest song length shown. In the settings activity the rename touches the initial display in onCreate, the equalizer and album-view dialog handlers, the checkbox listener and the short-clips input handler. Every branch keeps its current comparisons and strings. So zero still shows "0 second", other values still show whole seconds via integer division, and bad input still leaves the stored value alone.

The main risk is persistence. MediaUtils saves and loads these fields under the string keys "seekIntervalMs", "playbackSpeed", "eqPreset" and "lockScreen". If I renamed those keys as well, every existing install would silently fall back to the defaults on the next launch. The user's album layout, equalizer choice and clip threshold would be lost. So the keys stay exactly as they are, and only the Java field references change. The mismatch between key and field name is confined to the load and save methods, where it is easy to see. A key migration could come later if anyone cares, but it is not worth the risk here.

Other readers of these fields have to follow along or the build breaks. MainActivity records albumViewType to decide whether to recreate on resume, and it branches on equalizerMode to open either its own equalizer screen or the system panel. Whatever code filters short songs, builds the album grid or list, or applies full album art probably reads these fields too. I still need to search the project for the old names so nothing is left behind. Because these are plain statics, the compiler will flag any miss, which makes the rename low risk.

The tests set and assert these fields directly, so they need updating too. That covers the equalizer/settings test's setup and its preference round-trip, and the main screen test, which sets albumViewType to 1 or 2 to force list or grid. One detail is worth keeping: 2 is not a value the settings dialog ever writes. On the settings screen only 1 counts as list, while the main screen test expects 2 to give a grid. I'm leaving that behaviour exactly as it is.

The tests should pin down three things. First, a save followed by loadPreferences restores all four values under the unchanged keys: album view 1, equalizer 1, full album art false, short clips 20000. Second, the settings screen shows the matching labels afterwards, such as "Album view type - LIST VIEW" and "20 seconds". Third, an invalid short-clips entry leaves shortClipsMillis at 10000 and the label at "10 seconds".